The splash screen calls the privacy-disagree dialog and the Umeng and Yidun quick-login initializers by their old named parameters, and it hard-codes a debug flag into SDK startup. It should match the current signatures, and it should only ask the SDKs to start now that consent exists.

Today SplashActivity builds DisagreeDialog with onExitApp and onAgainAgree lambdas. The exit lambda calls finishAffinity. The agree lambda records UserManager.setAgreementAccepted("1.0") and continues. initThirdSDK passes isDebug = true to both UmengInitializer.initAfterPrivacyAgreed and YidunQuickLoginInitializer.initAfterPrivacyAgreed. Debug-ness is probably now carried by AppConfig, whose init takes an isDebug value. So a literal true here likely conflated "debug build" with "start now", and the initializers now take a force flag instead. I only rename the call sites: the dialog callbacks become onExit and onAgree, and both initializers get force = true. The bodies of the lambdas stay the same.

Renaming the arguments is better than keeping old-name overloads, which would leave two meanings alive. Other callers of these initializers and of DisagreeDialog still need a look for the same renames. A test should pin down that agreeing stores the "1.0" acceptance and starts both SDKs, while exiting ends the task.